The profile (user) screen can crash when the user leaves it while a request is still running. The callbacks for loading the user's info, saving profile changes and uploading a picture all use the hosting activity to store data or show a toast. Once the screen is gone, that activity no longer exists. The screen should survive these late results without crashing. Toasts should be skipped when nobody can see them. A late info result should not be half-stored, so the info is fetched again the next time the screen opens. This matters because users often navigate away during slow uploads.

Every async callback in UserFragment passes getActivity() straight into something that needs a live context. When the info request succeeds, onSuccess calls mUserModel.setUserInfo(getActivity(), response.getInfo()) and then marks the info ready. The save callback shows "修改成功" or the server error. The upload completion handler shows a toast for status 614, or a failure toast when the upload is not OK. All of these can run after the fragment is detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. setUserInfo probably fails in a similar way if it uses the context to persist anything.

I am checking getActivity() != null at each use rather than cancelling requests when the screen closes. The HTTP and upload helpers take plain callbacks, and I don't want to add cancellation plumbing to them. The null-check also matches what I'm doing in the sibling fragments, so the pattern stays the same across the app. For the info fetch I fold the check into the existing isRequestOk() condition. A detached result then stores nothing and leaves setInfoReady untouched, so the next onResume fetches again, which is what the comment already promises for a non-OK response. For the save result, the in-memory portrait update through setPortrait needs no context, so it still runs and only the toast is guarded. For status 614 I need braces around the guarded toast so that the else-if chain still binds correctly. The analytics call in the upload failure branch still passes getActivity(). Whether MobclickAgent.onEvent copes with a null context still needs a look.

A test should finish the info request, the save request and the upload callback after the fragment is detached, and show three things: no exception is thrown, no toast is shown, and the info-ready flag stays false so a later resume fetches again. A second case should check that with the fragment attached, the toasts and the stored info behave exactly as they do today.